The weather tests leave several behaviours unchecked, so they could break without anyone noticing. Nothing verifies that a server max-age longer than a day is capped at one day, or that current weather downloaded more than a day ago is purged from the memory cache and the database while the forecast stays. The same gap covers the blending of current weather into the forecast a short time ahead, forecast load errors, the day limit, far-past moments and debug overrides. Season choice, weekends, notable dates and a local-day moonrise are also untested. Tests are wanted for all of these.

The weather test class already loads a location, reads its current weather and forecast, and samples the moment weather through a helper, weatherAt. It checks that a moment past the current window reads from the forecast with the yrno provider. It does not yet cover the cache's expiry rules, how moments between the current weather and the next forecast point are built, or the day model that hangs off the same moment. Those are the parts most likely to regress quietly. A wrong expiry keeps stale weather on screen, and a wrong blend shows a jump in temperature when the user scrubs time.

For the cache, I build a request for the location's current weather and put JSON into the cache with a maxAge of 172800 seconds. I expect getExpireAgeSec to read 86400, which pins the one-day cap. Then I move the entity's successful download time back 25 hours and expect a later save to drop it. Saves probably run in the background, and one that arrives while another is running waits rather than purging at once. So I poll: invalidate the cache, then check that both the in-memory entity and the database row for "current" and the resolved provider are gone. Polling beats a fixed sleep, which would either flake or slow the suite. The same test asserts that the forecast entity survives, so that a purge which wipes everything cannot pass.

For the blend, I take a point 1.5 hours ahead. The source should still be "current", and the temperature should sit halfway between the current temperature and the forecast point found for that time. I allow 0.05 of slack for float rounding. I compute the expected value from the loaded data instead of hard-coding it, so the test survives fixture changes.

In the same flow I set a load error on the forecast with the error class the code already uses, here rs.lib.q_2; the name is unclear, but that is what the forecast holds. The moment an hour after tomorrow noon should report "loadError" and, with the limited day count set to 1, be limited. "Now" must not be limited, and five hours in the past should have no weather at all. Last, I set the debug weather temperature to -30, which should override what is shown two hours ahead. I put the override last because it would hide everything after it.

The day checks go in their own test. Mid-January 2024 should map to winter on a weekday, and 6 July 2024 to summer on a weekend. 31 October should be Halloween and not Valentine's Day. A debug season id such as "naked" should win until it is cleared. A snow level on the current weather should make the live season winter. The date-based cases set the season from the location's map, since the fixture location's hemisphere decides winter in January.

The moon check pins a timezone edge. I switch to gn:498817, Saint Petersburg at UTC+3, and look at 4 January 2024. The moon rises there at 01:10 that day and again at 02:34 the next. A rise computed against the GMT day would land outside the local day, so I assert that the rise falls within the local day's 24 hours. The production side needs to make all of these hold. Probably that means the max-age cap and the purge-on-save in the cache, and a local-day calculation for the moon. I still need to check each of these against the code as it stands.